Custom emojis sometimes never load. The loader listens to the message sync state, but it stops listening after the first state it receives, even if that state is not yet synced, so on a slow sync nothing ever loads. Emoji list observers only get one update, the cached local config is not shown until the network call returns, and clearing the cache while a sync is running lets the old result fill the caches again, or lets a second sync run alongside it. Emojis should load once sync completes, show cached data right away, and stay cleared after a clear.

Right now the sync-state observer registered in the companion calls `loadEmojis()` only when the state is synced, but it removes itself after any emission. If the first value it sees is "not synced", it is gone before the synced value arrives, and `keyboardEmojis` stays null. I'll move `removeObserver(this)` inside the synced branch, so the observer waits for the synced state and still triggers at most one load per registration.

In the load path, the local config is applied before the remote fetch, but `emojiListLiveData` is only posted after a strictly newer remote version, and then it is set to null. Because of that, a cached config never reaches list observers while the request is in flight, and later `clearCache` and `observeEmojiList` calls act on a null. I'll post `keyboardEmojis` right after the local apply and stop nulling the live data, so every successful apply reaches observers.

The harder part is `clearCache`. It resets `loading` to false, which allows a second `loadEmojis` to start while the first is still fetching. Either sync can then write its config back into caches that were just cleared. I'd rather not cancel the coroutine or add locking around the whole load. Instead I'll add an `AtomicInteger` counter that `clearCache` bumps. `loadEmojis` reads the counter before `readLocalConfig`, and it applies a config, local or remote, only if the counter has not changed. `clearCache` no longer touches `loading`, so the running sync keeps its flag and finishes without applying anything. I still need to check where `loading` is normally reset, probably in a finally block, so that a later load can start after the stale sync ends. There is still a narrow window: a clear that lands between the counter check and `applyConfig` can be overwritten. I accept that rather than adding synchronization around `applyConfig`.

Tests should cover four things. The observer stays registered across non-synced emissions and loads exactly once when synced. The local config is posted before the remote result arrives. A newer remote config posts a second value to the same live data. A `clearCache` during the fetch leaves the caches and `keyboardEmojis` null and does not start a parallel load. The existing strict version comparison, with 0 as the baseline when there is no local file, should behave as before.